Several helpers in GameUtils assign a variable inside a larger expression and use the result in the same statement. Examples are computing the pixel array size while setting width, choosing the target mesh inside the appearance lookup, and calling a setter on a freshly assigned CompositingMode, Material or array. This is hard to read and easy to misjudge when making changes. These spots should be rewritten as plain declare-then-use statements. The behaviour of replaceColor, cloneMeshWithTexture, the sprite builder, toRgbComponents and the string-splitting helper must stay exactly as it is.

The helpers in this class repeatedly pack an assignment into another expression. In replaceColor, width is assigned inside the array-size expression. In cloneMeshWithTexture, target is chosen as either a duplicate of the mesh or the mesh itself inside the call chain that fetches appearance 0 and duplicates it. CompositingMode and Material objects are created and configured in the same parenthesised expression. toRgbComponents assigns the array and writes index 0 in one statement. The splitting helper assigns count while sizing the result array. All of this works, but it makes the order of evaluation something the reader has to work out, and it hides which value is used where.

My plan is purely mechanical. Each of these becomes a declaration with an initializer, followed by a separate statement that uses the variable. Java evaluates the embedded assignment before its surrounding use in every case here, so splitting them keeps the same order. width is read before the array is allocated, and target is chosen before getAppearance(0) is called on it. In cloneMeshWithTexture the appearance is still duplicated even when duplicate is false. The existing comment about that, and about setting a fresh compositing mode before changing blending, still applies and stays in place. The later else branch still calls getCompositingMode on the appearance and sets ALPHA blending, and I am not touching that.

I am also leaving alone the sprite builder's `(sprite = new Sprite3D(...)).setScale(...)`. Its declaration and the code after the catch need a look before I restructure it. This pass covers only the CompositingMode lines in that method. No signatures change, so callers need no edits. I don't expect any other file to depend on these locals.

A test should fix the behaviour in place. replaceColor on a small image should swap only the pixels equal to target. toRgbComponents should give the expected red, green and blue for a known colour. The splitting helper should return the same string array for a sample input as it does today. For cloneMeshWithTexture I would check two things. With duplicate false, the same mesh instance comes back. With duplicate false or true, the appearance object is a different one from the source's.